In the floating window manager, a couple of local names are hard to read. The red-point visibility setter takes a single-letter parameter `V`, which reads like a constant. The builder for the menu layout's window params uses `lp1`, which suggests there are several such objects when there is only one. I'd like these renamed to descriptive names so the code is easier to follow. Behaviour, including the public method's name and signature type, must stay exactly the same.

`setRedPoitiVsibility` takes `final int V` and compares it to `View.VISIBLE` inside a Runnable posted with `runOnUiThread`. A capitalised single letter looks like a type or constant, so it obscures that this is just the requested visibility. `getWindowMangerParamsForMenuLayout` builds one `WindowManager.LayoutParams` called `lp1` and sets width, height, format, gravity, type and flags on it before returning it. The trailing "1" hints at a sibling object that doesn't exist. I'll rename these to `visibility` and `params`. The parameter stays `final` so the anonymous Runnable can still capture it, and each name is used only inside its own method, so nothing else changes.

I'm deliberately leaving the misspelled method names alone. `setRedPoitiVsibility` is public and is called from a timer on a background thread, while `getWindowMangerParamsForMenuLayout` is private. Fixing the public name could touch other files, and this stays a local, behaviour-free cleanup. The "RedPoitVisibility" preference key also stays as is, since changing it would orphan stored values. There's no new behaviour to test. I just need the project to compile and any existing checks on the red-point visibility toggle and the menu window layout to still pass.